The running-game response for a user carries eleven fields on JCE tags 0 to 10. The server can also send per-game settings as a string-to-string map, but the client drops them. Code that resumes a running cloud game therefore cannot see those settings. The response should decode the settings map from the next tag, keep it when the struct is encoded again, and give an empty map when the server sends none, so callers can look up keys without null checks.

Today the struct writes and reads its eleven fields on tags 0 through 10, in declaration order. Nothing is decoded after tag 10, so any map the server puts on tag 11 is skipped. I'll add a public `Map<String, String>` field, `mpGameSetting`, initialised to an empty `HashMap`. I'll also add a static prototype, `defaultGameSetting`, alongside `defaultUserId` and `defaultGameInfo`.

The JCE reader needs a sample map to know the key and value types. I'll build the prototype lazily on first read and give it one empty-string entry, which is the usual way to type a map for the decoder. I read tag 11 as optional, so older servers that omit it still decode. If the read returns null, I replace the result with a fresh empty map. Callers then always get a non-null, mutable map, and I'll put a short comment on that guarantee.

On write, I emit tag 11 only when the field is non-null. A caller that sets the field to null won't crash the encoder; the tag is simply left out. The other lifecycle methods the header mentions, Parcelable and Clone, probably also need updating: parcel write/read, equals/hashCode, clone and any setter or display code. I still need to check those methods so the new field survives parcelling and cloning.

A test should round-trip a response with a populated map through writeTo/readFrom and get the same entries back. It should also decode a payload that has no tag 11 and get an empty, non-null map. Finally, it should confirm that a null map writes and reads back as empty.